The discovery menu cannot fetch its home page yet because the menu page query class does not fit the GraphQL client. Its variable serialization, response adapter and root field refer to schema and selection members that do not line up with the holders the project has. Its data type is not a query data type. The menu's repository needs to run this query by path and cursor and read the page and its global assets. The server may send null entries in the global asset list, so the parsed data should accept them without failing.

Today the query class imports the menu page selections, the home request options input, the root query type and a response writer under those names. It serializes variables through Platform.diff and wraps LoggerState.DataAdapter as its adapter. Its rootField is a plain function returning q_2, built from RootQueryType.getMetric.build() and MenuPageSelections.putMetric(). Its Data implements Operation.Data and holds globalAssets as a list of non-null GlobalAsset. None of this meets what the client expects of a query. rootField does not override anything, so no compiled field reaches the client. Data does not satisfy the Query.Data bound. The referenced members are probably not what the holders expose.

I want to keep the body of the file stable, so I will bring the real holders in under aliases at the import level: GamesSdkHomePageSelections, PinotGamesSdkHomeRequestOptionsInput, Query and p3.g_2, each under the name the file already uses. The detail page query gets the same treatment with Query aliased as QueryType, so the two queries read alike. Callers refer to this class as MenuPageQuery through an alias and construct it with the options input, a cursor and two artwork parameters, so its name and constructor stay as they are. Serialization moves to Platform.serializeVariables. As before, withDefaults is not passed on. The adapter becomes LoggerState.GamesSdkAdapter. rootField becomes an override returning CompiledField, built from RootQueryType.type and MenuPageSelections.selections.

The global asset list's elements become nullable. The repository's logos accessor already reads List<GlobalAsset?>?, and the adapter probably has to produce that shape too, so I still need to check it. A test should serialize a query and check that only options, rowCursor and the two artwork parameters are written. It should parse a response whose globalAssets holds a null entry. It should also confirm that the root field's selections match the document, since a mismatch breaks parsing.